PersonInvitePresenter refers to framework classes by unclear single-letter names (com.jess.arms.d.f for lifecycle binding, com.jess.arms.c.d for the app manager). It should use the framework's readably named lifecycle utility and app manager, matching the other presenters, so it stays readable and builds consistently.

Today the presenter imports com.jess.arms.d.f and calls f.a(mRootView) inside compose, which probably binds the request to the view's lifecycle. The mAppManager field is typed com.jess.arms.c.d. These names say nothing about their role. Sibling presenters in the mine and data components are being moved to com.jess.arms.utils.RxLifecycleUtils and com.jess.arms.integration.AppManager, so this file needs the same treatment. Only the names change: doFinally still hides the loading view, and ErrorHandleSubscriber still handles the result.

I keep the fully qualified type on mAppManager, as PromotePresenter and PersonalInformationPresenter do, rather than adding an import. I also keep the call as RxLifecycleUtils.a(mRootView) to match those mine presenters. However, MyWalletPresenter calls bindToLifecycle, so I still need to check that RxLifecycleUtils really has an a method that takes the view. If it doesn't, this call must become bindToLifecycle.

A test should confirm that the module compiles. It should also check that the subscription is dropped when the view is destroyed and that hideLoading still runs.